The adapters' `bindItem` overrides name their parameters misleadingly. The row view is called `parent` and the bound data item is called `position`, though neither is a parent or an index. This invites bugs and confuses readers. The names should say what the values actually are, across every adapter.

In ShareActionAdapter, `bindItem(binding, parent, position)` receives the row view and a `Pair<Int, String>`. The code reads `position.first` as the icon resource and `position.second` as the label. It sets a click listener on `parent` that passes `position.first` to `onShareSelected`. A reader could easily take `position` for an adapter index and `parent` for the RecyclerView. Other adapters make the same mistake, and FontAdapter even aliases `position` to `font` to hide it. So I'm renaming the parameters to `view` and `item` everywhere. Those names probably also fit the declaration in BaseBindingAdapter, though that still needs a look.

Behaviour does not change. The same icon, text and click callback come from the same values. The work is a pure rename, with no new abstraction. Every override has to move together: Ratio, BackgroundIndex, BackgroundPath, Sticker and Font. In FontAdapter I drop the `font` alias. Existing tests only need to keep passing. A test could check that tapping a share row reports the icon resource of that row.